The codebase is full of redundant casts: values already of the target type are cast again, such as Context casts on activities and on mContext, and element casts on lists that are already generically typed. The casts hide real types, clutter the code and trigger lint and IDE warnings. They should be cleaned up across the project with no change in behavior.

In ColorPickerDialog, the null-result branch of the result handler calls AppUtils.showNoConnection with mContext cast to Context. The cast is probably redundant because mContext is presumably already a Context or a subtype; I'll confirm that against its declaration. When building the quad cells, it casts vendor.getVendroQuads().get(quadIndex) to ColorsParser.Vendor4ColorsPackage and vcp.getQuad().get(...) to ColorsParser.VendorColor. If those getters return typed lists, the casts do nothing.

I will drop the casts and not rework the code around them. Where a cast was the only use of an import such as android.content.Context, the import goes too, as in ProfessionalPageActivity and EditDesignDialog. Before removing an element cast I need to check that the list's declared type really is generic. Otherwise the cast is load-bearing and removing it breaks compilation. An unchecked cast like the one on Iterator<String> in EditDesignDialog is a different case; it is only removable where keys() already returns that type. A successful compile is the main check, and behavior stays the same. The no-connection path and the quad coloring only need a quick manual look.